The cancel-clean dialog's button listener still calls the old `trackEvent` name on the dialog. The analytics calls elsewhere are being moved to a single `EventTracker.logEvent` API, so this listener no longer lines up. Its confirm and cancel clicks should keep dismissing the dialog and reporting the same event names through the unified logging path.

`CleanCancelClickListener.onClick` branches on `action`. A non-zero value dismisses the dialog with state loss allowed and reports "event_clean_cancel_dialog_cancel_click". Zero does the same but reports "event_clean_cancel_dialog_confirm_click". Both branches call `this.dialog.trackEvent(...)`. The dialog's helper now sends to `EventTracker.logEvent(eventName, map)` instead of the old three-argument `trackEvent`. So the helper on `CleanCancelDialog` is probably being renamed to `logEvent`, and the listener has to call that name or it stops compiling. `CleanDialogClickListener` gets the same treatment.

While I'm in here I'll drop the unused locals that read `CleanCancelDialog.DEFAULT_STATE`. They do nothing. The `d_2.l` null check, the dismiss order and the event strings all stay as they are. The helper on `CleanCancelDialog` still needs a look to confirm it really is named `logEvent` and is visible to this listener. A test should check that each button dismisses the dialog and logs its exact event name once.